Some screens and list items (the PM menu, the PM filters, and the edit-result fragment) are being dropped from the app. The binding inflation test still lists their layouts, so it would fail once they are gone. The test's binding list needs to match the layouts that remain.

The test class BindingInflateTest keeps a whitespace-separated list of binding names in a triple-quoted string and splits it with Regex("\\s+"). The test methods probably inflate each named binding to check that its layout is valid. The list currently includes ItemPmMenu, ItemPmFilters and FragmentEditResult. Those layouts are going away with the feature removal happening in other files. If their names stay in the list, the test would try to resolve binding classes that no longer exist and break.

The simplest fix is to remove the three names and keep the rest of the list exactly as it is, so coverage of the remaining layouts does not change. After the edit I need to check two things. The split must still produce no empty token, which means the string still ends cleanly after SourceDialog. And nothing else in the project should still reference the deleted bindings. That part needs a look in the other changed files.